Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 26 and 33. Readers have to remember which Android release each number means. Each check should name the release it targets, so intent is clear and consistent, with behaviour unchanged.

In ApiClient, the OkHttp builder is given SslHelper's socket factory, trust manager and a hostname verifier backed by verifyHostname, but only when SDK_INT is below 21. The bare 21 works, but the comment above it has to explain that it means API 21. The same pattern appears in the other network clients, the activities that suppress the soft keyboard, the dialog status-bar code, and the Bundle getters gated on 33 and the autofill call gated on 26. I want every one of these to use the named Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, TIRAMISU for 33. I am not wrapping them in a helper, because a direct named comparison is what lint and readers expect.

The constants are compile-time ints equal to the old literals. Each comparison keeps its operator (< or >=), so behaviour does not change, and only the operand changes. The risk is a mismatched mapping, so each replacement needs its number checked. A test is hardly needed, but a check at API 20 and 21 would confirm the SslHelper branch boundary still sits in the same place.